The community card composables in CommunityScreensKt (FollowRequestCard, SuggestedProfileCard and ProfileCard) take their click actions as an unclearly named local callback type, yd.a_2. The call sites hold standard Kotlin Function0 values and refer to these cards by other names (ProfileSection, ProfileSheet, FollowRequestItem). So callers and cards do not line up cleanly. The cards should accept ordinary Function0 click callbacks, and every caller should reach them by their real names.

Today each of the three card functions declares its click parameters as yd.a_2. The parameters are clickAction for ProfileCard and SuggestedProfileCard, and clickAction plus clickAction2 for FollowRequestCard. Callers such as CommunityListItem and CommunityProfileContent build their toggle, accept and reject callbacks as kotlin.jvm.functions.Function0, often pulled from composer-remembered values. They then pass these to ProfileSection, ProfileSheet and FollowRequestItem, which do not match the card names. I will change the three signatures to take Function0 and leave the bodies alone. The skip-state math still calls composer.h on each callback with the same bit values, and the group keys passed to composer.b0 stay the same. I prefer this to wrapping or casting at every call site, because the callers already hold Function0 and wrapping would add allocations inside composition.

In the caller files, the references need pointing at the right cards. ProfileSection goes to ProfileCard, ProfileSheet to SuggestedProfileCard, and FollowRequestItem to FollowRequestCard. ListContentLambda also uses tabs.a() on an EnumEntries and should use size(). Any other caller that still passes yd.a_2 probably needs a look. A test should render each card with a Function0 callback and check that clicking it calls that callback once. For FollowRequestCard, it should check that accept and reject reach their separate callbacks.